Swiping a student in the attendance screen sometimes shows the wrong gesture layout. A student already marked present or absent is still offered the options for an unmarked student, so the reset or switch actions are missing. The layout should always follow the stored attendance value.

The code picks which swipe layouts to show by comparing the value from courseActivity.adapter.getAttendanceFromAdapter(courseActivity.pos) to "true" and "false" with ==. In Java, == on strings checks reference identity, not content. It only matches when the adapter happens to return the interned literal. A value read from a database, parsed, or otherwise built at runtime holds the same text in a different object, so neither branch is taken. The present or absent student then falls through to whatever handles the unmarked case.

I'll switch both checks to content comparison and call equals on the literal, "true".equals(...) and "false".equals(...). The comment says null means not marked, and calling equals on the returned value would throw for unmarked students. Putting the literal first makes null simply fail both checks, so the unmarked path stays as it is. A test should return freshly built "true" and "false" strings, plus null, from the adapter and check which layouts become visible in each case.